In BlockDTO.blockShow, the calls to StringUtils.isEmpty and StringUtils.equals wrap their arguments in redundant (CharSequence) casts. These add noise and make a short, side-effect-bearing check harder to read. The method should read cleanly while behaving exactly as it does today.

blockShow works out blockEnable: true when getIsShow() is empty, otherwise Boolean.parseBoolean of it. So only "true", in any letter case, passes, and "1" or "yes" hide the block. Only when blockEnable holds does it compare EnumManager.BLOCK_SHOW_TYPE.SHOW_BLOCK.val() with getSfzs(), and on a match it calls setEnable(true). Every argument to the StringUtils calls is cast to CharSequence. The getters and val() probably return String, which already is a CharSequence, so the casts carry no meaning and only clutter the method.

I drop the casts and change nothing else. I keep the parse semantics, the order of evaluation and the one-way setEnable side effect as they are. I leave the odd names such as sfzs alone, and I don't restructure the ternary either. Before removing the casts I confirm that getIsShow, getSfzs and val() really return String or CharSequence, because if one returned Object the call would no longer compile. No other file needs to change. A test should pin down the existing behaviour: empty isShow shows the block, "TRUE" shows it, and "1" hides it. It should also check that a hidden block keeps its prior enable value.